In the publish-dynamic screen, typing "#" opens the topic picker. A word typed into its search box right after it opens should be searched on the server, with matching topics listed. Nothing checks this early-typing case today, so a regression would slip by unnoticed.

The picker test class already covers the user picker, for example finishing it after a choice. It has no case where the topic picker gets a search word right as it opens, before anything else has settled. That timing is probably where the topic search can break. A keystroke that lands before the picker's listeners or first load are in place could be dropped, or be overwritten by the default list. I want one test that reaches the picker the way a user does. It starts the stub server, signs in, launches HomeActivity, routes to DiscoverPublishDynamicActivity, and types "#" into dynamic_edit_text, which opens the next activity.

In the picker, the test sets "打卡" in edit_text_search straight away. It then waits until the server has received /discoverj/getTopicSearchResult, and recycle_view is visible and contains "每日打卡". Checking only the request would miss a result list that stays hidden. Checking only the text could pass on stale default content. The stub server probably needs to answer that path with a topic named 每日打卡, and that still needs a look. Since no other code file changes, the test reuses the existing startServer, openNext, waitFor, received and hasText helpers.